Request classes across the app derive from several different request base types: `request.RequestBody`, `netscene.RequestBody2` and `requestbody.RequestBody`. They also name their serialization hook inconsistently. The search-related-user request should use the one shared request base and its serialization contract, so all packets are built and sent the same way.

Right now SearchRelatedUserRequest extends `request.RequestBody` and overrides `buildRequestBytes()`. That method builds a `ZalneRaBusiness$RequestPPSearchRelatedUser` from `userId`, `keyword`, `page` and `extra`. Other requests are moving to `request.RequestBody2`, whose hook is `encode()`. The packet wrappers, such as Op128Packet and LatestLivePacket, now return `RequestBody2` from `buildRequest()`. If this class stays on the old base, it probably can't be returned from a wrapper typed that way. I'm not adding an adapter that bridges the old base. I'm switching the superclass and renaming the override, so every request serializes through the same entry point.

The body of the method, including the `MethodTracer` id 29604, stays unchanged. I still need to check how the common head is obtained here. The live requests switch from `buildHead()` to `getHead()`, and if this builder calls `buildHead()` it has to follow. Any packet class that wraps this request will need its `buildRequest()` return type updated too. A test should encode a populated request and confirm that the bytes parse back to the same userId, keyword, page and extra, with the head set.